Several Robolectric activity tests each define their own identical helper for clicking views guarded by SafeOnClickListener: reset the guard, advance the clock, click. This duplication makes the copies easy to let drift apart. The click workaround should live in the shared test driver, and every test should use it.

Right now SelectPhotoActivityTest's safeClick calls AppDriver.resetClickGuard, advances ShadowSystemClock by one second, performs the click and then idles the looper. SettingsActivityTest, FeedbackActivityTest, MainActivityTest and RemoveAdsActivityTest each carry a private copy of the first three steps, with the same comment about the 300 ms guard. The need comes from SafeOnClickListener's lastClickTime. It is shared across the whole run while each test's clock restarts, so a click can be swallowed unless the guard is reset and time moves forward.

I'll put a safeClick(view) in AppDriver next to resetClickGuard, since that object already owns the reflection hack. The other tests then import it directly and drop their private copies and their ShadowSystemClock imports. SelectPhotoActivityTest keeps its own wrapper because it also idles afterwards, so that wrapper just delegates to AppDriver.safeClick. Behaviour should stay the same, so the existing click-driven tests passing unchanged is the check. Duration remains in use where other code still needs it.